The view binding classes do not agree on how they look up child views. This one calls ViewFinder.findView from a views package. Other binding classes import a ViewFinder from util or ud, under method names such as findChildView and find. One file even uses an R.ViewIds holder instead of R.id. Those helpers are project-local and their behavior is not guaranteed to match. The wanted outcome is that every binding class, this answer-option list item included, finds its children through the standard AndroidX view binding lookup, so the bindings behave predictably and can be maintained in one way.

Right now AnswerOptionListItemBinding.bind casts rootView to CardView for the card field. It looks up answer_status before that cast, and formula_webview, option_numbering, option_web_view, options_container and tv_options after it, each with ViewFinder.findView(rootView, id). Each result is cast to its expected type. If any lookup returns null, the code breaks out of the labelled missingId block, so the code after the block can report which id was missing. The problem is the dependency on views.ViewFinder. Some of its sibling bindings depend on ViewFinder helpers from other packages with differently named methods. Nothing guarantees those helpers have the same null semantics or search behavior as the AndroidX library's ViewBindings.findChildViewById, which is what generated bindings normally use.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each findView call with findChildViewById. I'm keeping the explicit casts, the id assignments, the null checks and the break-to-missingId structure exactly as they are. That way the fail-on-missing-view contract doesn't change. I'm not unifying on one of the local ViewFinder variants instead, because three of them already disagree and the library method is the shared, maintained one. The same swap has to happen in QuizOptionsListItemBinding, OptionsListItemBinding and FragmentQuizAnswerBinding, along with the other binding classes. In FragmentQuizAnswerBinding the R.ViewIds references also become R.id. After that, the local ViewFinder classes can probably be deleted, but I still need to check whether anything else uses them.

A test should inflate the answer option layout and check that every field resolves to the right view. It should also bind a root that is missing one required id and check that binding fails rather than returning a partly filled object.